The SSH connect routine in SshTransport uses local variables named session1 and channel1. These names sit next to the session and channel fields and make the code hard to follow. The locals should get descriptive names so the code reads clearly, and connection behaviour must not change.

Right now the connect logic gets a JSch session into a local called session1 and copies it to the session field. It then configures the session partly through the field (timeout, password, StrictHostKeyChecking set to "no") and partly through the local (user info, connect). The shell channel works the same way: channel1 is opened and connected, stored in channel, and then used to wrap the input and output streams for _dis and _dos. The numbered names say nothing about purpose and are easy to confuse with the fields. Renaming them to sshSession and shellChannel says what each one is.

This is a rename only. I keep the order of calls, the config properties and the exception handling exactly as they are. I considered also using the field everywhere instead of the local, but I'm leaving that alone so the behaviour is clearly unchanged. Other changes in the project are separate. Existing connection tests, if any, should still pass untouched.